In the DIY keyboard theme screen, the chosen background image goes to the wrong view. It should appear on the keyboard overlay. The keyboard preview also ignores the selected pack's top-bar look: its top-bar icons and the top bar's background. The preview should show the chosen background on the overlay and draw the pack's top bar, so users see what they will get.

Right now `onCreate` binds `backgroundView` to `binding.previewImage`, so the background path set from the intent is drawn there instead of on the overlay. The screen test reflects this: it looks for the drawable on `R.id.diyKeyboardBackground`. I'll point `backgroundView` at `binding.overlayView`, cast to `ImageView`. The test then has to read the drawable from `R.id.diyOverlay` instead. It still checks `backgroundFilePath` and `isCollectionBackground`, so the path handling should stay pinned down. I still need to check that the overlay view really is an `ImageView` in the layout. Otherwise the cast fails at setup.

For the top bar, the key-model apply path ends by clearing `keyChanged` and does nothing with the model's top-bar data. I'll post two `KeyboardTopBarUpdater` runnables on the root view so they run after layout. Variant 0 sets the icons and runs only when `getKeyboard_top_icon()` is non-null. Variant 1 sets the bar background and gets `folder` with a trailing separator. Both skip a null model. A test should probably cover a model with no top-icon data, to confirm nothing breaks.